The paywall blocker on blocked print-edition stories no longer lines up with its layout. The view holder now binds the story through the item-view-blocked-print-story layout binding, but the click listener on the blocker's subscribe button still expects the old print-news binding and reads old fields (the complete-access CTA text view and the footer variable). The blocker's click handling should work against the current layout, and the CTA text in the free-trial CTA log, the CDP dimensions and the select-item bundle should still be the text and value the user actually sees.

Right now PaywallBlockerClickListener holds a PrintNewsBinding and reads the button label from binding.completeAccessBinding.ctaText, both for the free-trial logCtaClick call and for the select-item bundle. It also passes String.valueOf(binding.footer) into getCDPDataForSubsCTA. BlockedPrintStoryViewHolder, though, now casts holder.binding to ItemViewBlockedPrintStoryBinding. It imports that type under the alias PrintNewsBinding, and it fills blockStoryContainer, layoutPrintNewsHeader, tvContent and the variables headerText, subHeaderText and ctaText. Whatever binding the holder passes in is of the new type, so the listener's field type, constructor parameter and field accesses no longer match.

The Kotlin import alias does not help the Java listener, because an alias is only local to the file that declares it. So the listener has to name ItemViewBlockedPrintStoryBinding directly. I'll change the field type, the constructor parameter and the local binding2 to that type. I keep the parameter name printNewsBinding so the constructor body stays as it is.

Next I map the old accesses onto the new binding. The old complete-access footer was completeAccessBinding. Its counterpart is blockStoryContainer, a ViewItemPrintCompleteAccessViewBinding, and the subscribe button in it is tvBtnSubscribe. I'll read the visible CTA label from blockStoryContainer.tvBtnSubscribe.getText() in both places where ctaText was read before. The view holder used to call setFooter(article.third) and now calls setCtaText(article.third). So for the CDP dimension, binding.getCtaText() gives the same underlying value that footer used to give. I could read the button's text there as well, but the data-binding variable keeps the call the same as before: it uses the bound value, not whatever the view shows. That keeps the CDP data matching the existing behaviour.

On edge cases, if the click arrives before setCtaText has run, getCtaText() is null and String.valueOf turns it into the string "null". The old footer path probably behaved the same way, so I'm not changing that. The button text is read when the click happens, so the plan page and the select-item event still share one ctaBundle carrying the same label. Nothing I touch changes the rest of the click path. The cast of sectionPair.getFirst() to ArticleItem can still throw ClassCastException if the pair holds something else, and the plan page still opens before the analytics event is built and dispatched.

Other pieces need checking alongside this. Utility.buildAnalyticsParams now returns HashMap<String, String>. The listener stores the result in a raw HashMap, so it should still compile, but the call into showPlanPage should get a look to confirm its parameter types accept it. I'll also check every place that builds this listener, which is probably only BlockedPrintStoryViewHolder, so that each one passes the new binding. I also need to confirm the generated binding exposes getCtaText and blockStoryContainer.tvBtnSubscribe under exactly those names.

A test should bind a blocked print story with known article text and then click the blocker. It should check two things: the label passed to getSelectItemBundle, and in the free-trial branch to logCtaClick, equals the subscribe button's text. It should also check that the CDP data is built from the ctaText value set during bind.